When the Emergency tab is hidden outside an emergency, activating it from the wait service should do nothing. Today the service still tries to launch an activity for it even though the intent has no target. It should quietly skip, just as it does for other tabs.

In DoActivateActivity the service builds broadcastIntent according to the tab. If theTab is "Emergency" or "Test", it sets FLAG_ACTIVITY_NEW_TASK, launches, and raises the wait afterwards. Earlier code in the method probably leaves the intent without a component when the Emergency tab is hidden outside an emergency. The launch branch checks only the tab name, so it goes ahead with an intent that has no target. That launch probably fails or resolves to nothing, and the wait that follows is raised for an activity that never appears.

I am adding a check that broadcastIntent.getComponent() is not null to the same condition. I am not adding a separate branch for hidden Emergency, because this one check covers any tab that ends up without a target. The Javadoc also needs to mention the hidden-Emergency case. A test should check that Emergency with no component neither launches nor raises the wait, and that Emergency and Test with a component still do both.